In the settings tab, the remote-control (floating view) switch writes the vibration setting instead of its own, so toggling it changes vibration and the floating-view preference never updates. The switch should store its own setting, leaving vibration untouched, and survive a settings refresh.

Today the listener's switch statement lets R.id.sb_vibrative fall through into the R.id.sb_re_control case. Both switches therefore call VibrateSettings.setVibrateEnabled with the switch state. The comment even describes this as both switches writing the same vibrate setting. SettingTab.isFloatingViewEnabled reads a separate flag, "floating_view_status", and nothing in this listener ever writes it. So flipping the floating-view switch silently toggles vibration, and when the tab refreshes the floating-view switch goes back to its stored state.

I'll give sb_vibrative its own break and give sb_re_control its own case. That case writes "floating_view_status" into the default SharedPreferences through MultiScreenApplication.getAppContext(), the same store and key the reader uses, so the two can't drift apart. The vibrate write stays as it is.

The test should turn the floating-view switch on and check that isFloatingViewEnabled becomes true while vibration stays enabled. It should then turn vibration off and check that the floating-view flag stays on. Finally, after refreshAllSettings, both switches should show their own stored values.